The test-support helper that reopens ButterKnife's click debounce between tests sits on `Rows`, a helper meant only for reading RecyclerView rows as a user sees them. The debounce reset should live with click concerns, so each helper has one clear job and test setup reads plainly.

Right now `Rows.openClicks()` uses reflection to find the static `enabled` field on ButterKnife's `DebouncingOnClickListener`, makes it accessible, and sets it back to true. That matters because a test ending right after a ButterKnife click leaves the debounce shut for the next test. The class doc admits `Rows` does two unrelated things. I'm moving the reset into its own testsupport class, `Taps`, exposed as `enableClicks()`, and trimming `Rows` to row lookup only. I'm not leaving a forwarding method on `Rows`, because that would keep the mixed job alive.

Every test `setUp` that calls `Rows.openClicks()` has to switch to `Taps.enableClicks()`. SearchActivityTest still uses `Rows` elsewhere, so it keeps that import and adds `Taps`. Tests that used `Rows` only for the reset, like ContactNumberActivityTest, swap the import entirely. Other callers probably exist, so I'll search for them before the build. The tests themselves pin down the behavior: a click right after a previous test's click must still register.